When someone has a chat bubble, the other side doesn't see it on their messages. The message extension carries the sender's VIP details but nothing about the bubble, so the chat lists can't draw it. Senders' bubbles should show for the people they're writing to.

Right now the method in MessageExtUtils builds the extension map for an outgoing message from the user object. It puts in vipIcoUrl, vipIcoUrl2 and vip_valid, and then it stops. The chat lists read the bubble from the message extension, so the receiver has no bubble data to work from. The user already has getAirBubblesPast, getAirBubbleUrl and getAirBubblesColor. I'll put all three in the same map, using the key names the lists probably look up. That's easier than having the receiver go fetch the sender's profile.

airBubblesPast is a String on the user, but the lists expect a number, and 0 means "no bubble". When it's null or empty I'll write 0, and I'll blank the URL and the colour so no stale bubble gets drawn. If the value isn't numeric, Integer.parseInt will throw, so I should check what values the backend actually sends. A test should send a private message from a user who has a bubble and check that the extension carries the number, the URL and the colour. It should also check that a user without a bubble produces 0 and empty strings.